The Compose callback classes in app.scan.ui and related packages check their non-null lambda parameters through a helper, Rb.k_2.f. Its name says nothing, and it takes the parameter name before the value. Elsewhere the same job is done by another helper, runtime.NullChecks.checkParameter. Readers cannot tell at a glance that these calls are parameter null checks, and the code uses two different helpers for one task. I want every such check to use the standard Kotlin runtime parameter null check. The checked values, parameter names and behaviour on null should stay as they are.

In ReportCallbacks, several switch branches cast their first argument and pass it to Rb.k_2.f with the parameter name first and the value second. Examples are "$this$LazyColumn" for the list scope, "it" for the Context and the S0.y_2 text value, "$this$DisposableEffect" for the H_2 cast and "$this$startKoin" and "androidContext" in the Koin branch. I read this helper as probably a not-null parameter check, going by how it is used. Its opaque name hides that, and sibling files such as the ui ScreenActionHandler use runtime.NullChecks.checkParameter for the same purpose.

I plan to call the Kotlin standard-library check directly, Intrinsics.checkNotNullParameter, and import it in each file. An alternative is to rename the local helper, but that keeps a project-specific copy of something the runtime already provides, and the call would still read less clearly. One thing needs care: the standard function takes the value first and the name second, the reverse of the current calls. I must swap every argument pair and keep each name string exactly as it is, because it probably ends up in the exception message.

I keep the casts in place, for example (H_2) obj in case 5, so a wrong type still fails the same way. In case 6 one check applies to the freshly built "Started … definitions in … ms" string under the name "msg". That string can never be null, so the call does no real work, but I convert it like the others rather than change what that branch does. The same change goes into ActionHandler, LazyListContent and ScreenActionHandler2. In ScreenActionHandler the runtime.NullChecks import becomes unused and should go. Other callers of Rb.k_2.f or NullChecks elsewhere in the project still need a look.

A test should pass null into a few branches, such as case 0 and case 2, and expect the null-parameter exception with the original name in its message. A second test should check that non-null calls return the same results as before, for example the ComposeHostLayout in case 2 and Unit in case 3.